In MediaSender, the warning paths after a failed status update or a failed sendMedia call copy log arguments into throwaway locals whose names are swapped between the two branches. This makes it hard to see which tag and message get logged. The code should read directly, with identical logging behavior.

After the upload completes, MediaSender either asks the conversation to update the message status or, when it has a message, marks the content as uploaded and calls sendMedia. On failure, each branch logs a warning. Both branches first copy strings[1] and strings[0] into locals named str1 and str2, but they assign the names in opposite orders. A reader therefore has to trace each branch to confirm that both end up calling Log2.warn with strings[1] first and strings[0] second. They do, so nothing is wrong at runtime. The naming just hides that.

I'll pass the array elements straight to Log2.warn in both places, keeping the same argument order, so behavior stays the same. Renaming the locals would be another option, but it would keep the indirection for no benefit. The same kind of inlining is going on in ConversationManager, BizUtils and other classes, so this keeps the style consistent. There is no logic to test here. At most, I'd check that the failure branches still log the same tag and message pair.